The events sync loop has trouble once the driver and co-driver settings can be empty or swapped. When no co-driver is signed in, watching the co-driver's duty status event fails instead of simply having nothing to watch. The driver and co-driver are looked up by the wrong identifier, so their duty status events may not be the ones observed. The day's events list also reaches its consumer as a plain list, while that consumer expects a loaded state. Solo driving, team switches and the day's event display should all sync correctly.

Each numbered branch of EventsSyncCoroutine subscribes to a LiveData as a flow and hands the values to a trampoline that resumes a different branch. Branch 5 currently reads AppSettings.coDriver.userId, and branch 7 reads AppSettings.driver.userId, then passes that to eldEventDao.observeEvent. Two things are wrong here. The settings can now hold a missing co-driver, probably when the co-driver's JSON is null, and dereferencing it breaks the solo case. And the id that matches the driver_id stored on events is driverId, not userId. I switch both branches to driverId. In branch 5, with no co-driver, I return before subscribing, because there is nothing to observe. A placeholder flow is not needed. The EldEventDaoMapper change makes the same choice, returning null for a null driver.

Branch 3 passes eventsForDayObservable straight through, but the resumed case 1 reads each value as a UiState. The repository emits the bare list, so I wrap each emission with map { UiState.success(it) }. Changing the repository would affect its other callers.

The comments in branches 5 and 7 keep the behaviour that the id is read once at subscription. That means after a team swap, a watch that is already running keeps the old id until the branch starts again, and this still needs a look in the swap flow. Tests should check three things: a solo driver with no co-driver does not crash, the duty status event found for the driver is keyed by driverId, and case 1 receives a success state that carries the day's events.